CallbackDispatcher implements its observable subscription against a custom emitter type, ObservableCallbackEmitter, from the observables package. It should use the standard RxJava emitter instead, so the dispatcher works with plain RxJava observables and the custom emitter can be retired.

Today CallbackDispatcher overrides subscribe with a parameter of type ObservableCallbackEmitter, imported from observables. Inside, it switches on kind: kind 7 throws UnsupportedOperationException pointing to CallbackDispatcherParked.kt, and every other kind goes to the else branch. The class's supertype probably declares subscribe with that custom emitter. Since the goal is to take part in RxJava's ObservableOnSubscribe contract, the signature needs ObservableEmitter<Any?>. I'm not wrapping the Rx emitter in an adapter, because that would keep the custom type alive.

Any? fits because target and argument are nullable. RxJava rejects null values from onNext, though, so the else branch and the other emitting paths still need checking for places that might emit null. The supertype declaration, and anything else that builds or passes ObservableCallbackEmitter, has to change along with this. A test should subscribe through Observable.create for a normal kind and check the values it receives and that it completes, and should check that kind 7 still fails with the parked-kind message.